The generated JSON marshalling code that skips null values gets list fields wrong. Lists that are non-null and non-empty are left out, while null or empty lists are written. Also, the character check for list elements reads the whole list rather than the current element. Generated marshallers should write only lists that have content, and should check each character element.

This generator builds code for a marshalling method that skips null values. For list fields it emits a guard made of the getter, then "() == null || ", then the size getter, then "() == 0) {" before writer.name. So the body runs exactly when the list is null or empty. That is the reverse of what a "without null value" marshaller should do. It writes a name for a missing list and skips real data. It never calls .size on a null list. I'm changing the fragments to "() != null && " and "() != 0) {". Short-circuit evaluation then protects the size call, and empty lists are left out along with null ones.

Inside the per-element loop, the character branch builds Character.getNumericValue(x.getFoo()). The neighbouring date branch indexes with (i), so the character branch should end with "(i)) != -1) {" and examine each element. A test should pin down three cases: a null list produces no key, an empty list produces no key, and a list of characters serializes element by element, including the nullValue fallback.